Issue 20: using the level-select cheat to jump straight to level 10, before the world map has ever been loaded, should still give a playable stage. The map's background layers are then missing, and that must not stall the level. A regression test should hold this in place.

Level 10 probably relies on background layers that are normally loaded when the world map is shown. The cheat's jump skips the map, so those layers are missing when the stage starts. The risk is that the stage then throws or stops updating, leaving the player frozen. Whether the game code already copes with the missing layers still needs a look. Either way, I want a test in MenuTest that reproduces the exact path.

The test starts from the main menu through BootTest.toMainMenu, enters the cheat digits, and presses '0' until currentLevelIndex reads 10. The loop is capped at 11 presses so it cannot spin forever. It then presses STAR, expects state 9 ("* loads level 10"), and waits for the stage to load. To prove the stage really plays, it holds RIGHT for about a second and checks two things: the player's posX grows, and frameCount rises by more than 5. Together these show that input and the game loop both keep running, not just that the load step returned.